Every handler in the bible handlers package reaches a fragment's navigation controller, and some reach a view model's coroutine scope, by calling the AndroidX helpers directly. That spreads library coupling across many classes. We want a single shared place for these lookups, with unchanged navigation behaviour.

Right now SearchWordsRetryAction calls NavHostFragment.findNavController(fragment).navigateUp() inside a try block that swallows IllegalArgumentException, so the callback never throws it. The same direct call appears in nine sibling handlers, and ParallelContentPageHandler also reaches ViewModelKt.getViewModelScope itself. I'm adding a small utility, LifecycleScopes, with a findNavController(Fragment) method and a viewModelScope(ViewModel) method that just delegate to those AndroidX calls. Every handler then routes through it, so the androidx.navigation import leaves each handler. I'm keeping the methods as plain pass-throughs instead of wrapping the exception handling in them, because some callers' try/catch blocks differ. BookmarkClearAction, for example, skips resetSearch when navigation throws.

In this file only the import and the single call change. The catch of IllegalArgumentException and the no-op body stay exactly as they are. Anywhere else that still imports NavHostFragment probably deserves a look too. A test should check that navigateUp still runs through the helper and that an IllegalArgumentException from it is still swallowed.